The bill detail screen talks to the tab bar library through short, unclear names: a listener type called b, tab entities typed as a_2, callbacks named a and b, and a title accessor called b(i). Nobody can tell what these mean without digging into the library, and they probably do not match the names the library's public API uses. The screen should use the library's descriptive API instead. Behaviour must stay exactly the same: three tabs titled 全部, 支出 and 收入, kept in step with the pager.

Today the activity imports com.flyco.tablayout.a.b as its tab-select listener and keeps tabEntities as an ArrayList of com.flyco.tablayout.a.a_2. In initTabs it overrides a(int) to call vpBillDetail.setCurrentItem(position) and leaves b(int) empty. In initTabs it sets the three titles through commonTabBillDetail.b(0), b(1) and b(2). Nothing about the logic is wrong. The trouble is that these names say nothing about what they do, so the code is hard to read and is probably tied to a form of the library's API that the rest of the project is moving away from.

I am switching every reference to the library's named API. That means OnTabSelectListener with onTabSelect and onTabReselect, CustomTabEntity for the list's element type, and getTitleView(i) for the title views. I am not adding a wrapper or local aliases around the short names. That would keep the unclear names alive and add a layer that only this screen uses. The fix is a straight rename, so setTabData, setCurrentTab(0), setOffscreenPageLimit(2) and the onPageSelected path that drives the tab bar all stay as they are. onTabReselect stays empty. The indices 0 to 2 still need at least three tabs in place, which initFragments ensures by building one entity per title.

The same cleanup is under way elsewhere: MessageTabFragment uses the same tab library, and the image picker and banner screens use the same kind of names, so they get the same treatment. I should also search the project for any remaining uses of the short tab names. To verify, the project has to build against the library. Then a check on a device should confirm that tapping a tab moves the pager, swiping moves the tab, and the three titles read 全部, 支出 and 收入.